When a screen cancels a request that is still running, for example by closing an order detail before it finishes loading, the repository turns that cancellation into an ordinary API error. Callers then show an error or reopen what was closed. Cancellation should stay a cancellation all the way through.

Every repository request goes through the private `call` helper in `WorkbenchRepository`. It wraps `block()` in a try that catches every Throwable and rethrows `t.toApiException()`. When the calling coroutine is cancelled, the suspension inside `block` throws a CancellationException. `call` converts it into an API error, so the coroutine no longer ends as cancelled. The caller's error handling then runs. I am about to make `OmsViewModel.closeDetail` cancel the running detail job. With `call` as it is, that cancellation would come back as an error and set the detail again after it was closed.

I will add a catch for kotlinx's CancellationException ahead of the Throwable catch, and rethrow it unchanged. The KDoc on `call` has to be updated to match. This keeps `toApiException` and the existing contract for real failures exactly as they are. A timeout cancellation is a subclass, so it will also pass through untouched. That is probably right, but callers that expect an ApiException there need a look. The OmsViewModel launch block already imports java.util.concurrent.CancellationException, which is the same class on the JVM. Whether its catch rethrows it still needs checking. A test should open a detail, close it at once, let things settle, and assert that the detail stays null.